The expense status screen can crash when the user leaves it quickly. The tab fragment is attached after a short delay. If the activity is closed or backgrounded before that delay ends, the delayed fragment transaction still runs against a finishing or saved-state activity. Leaving the screen early should never crash, and a destroyed screen should not do leftover work.

Right now the setup posts an anonymous Runnable to a throwaway `new Handler()` with a 500 ms delay. When it fires, it calls `ft.commit()` to replace `main_content` with a `SlidingTabFragment`. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the activity is destroyed within the delay, the transaction still runs. If the state has already been saved, `commit()` throws an IllegalStateException. The activity also stays referenced until the callback fires.

I will keep the handler in a field, `delayHandler`, and the runnable in `attachTabsRunnable`, and remove the callback in `onDestroy` before calling super. `releaseResources` is empty and I'm not sure when the base class calls it, so `onDestroy` is the lifecycle point I can rely on. Cancelling in `onDestroy` does not cover the case where the app goes to the background and saves state but the activity is not destroyed. For that I'm switching to `commitAllowingStateLoss()`. Losing this transaction is harmless because the tabs are rebuilt in setup anyway. I'm not removing the delay itself, because the existing comment does not say why it is there. A test should finish the activity before 500 ms and check that nothing crashes and no fragment is added. It should also background the activity within that window and check there is no IllegalStateException.